The share dialog no longer matches the list adapter and gamification profile APIs it uses, so it needs bringing back in line. It should still set up its list and fill the share messages with the user's level whenever the profile already has one.

Right now the dialog configures its ListAdapter2 with setViewIds(R.id.share_item), then calls setTag. ListAdapter2 passes sizes through with setSizes and is gaining a setTag that forwards to its delegate. So I switch the call to setSizes and keep the setTag call with "ShareDialogView". The adapter callbacks are also being renamed elsewhere (onListItemUpdateView becomes onItemChanged), so whatever listener method this class implements probably needs a look too.

For the level, the code fetches the profile when it or its level is null. Otherwise it builds messages only if profile.getLevel().getValue() is non-null. A profile with a level but a null value therefore gets neither a fetch nor messages. I read the number with getLevel().getLevel() in a plain else, so any loaded level fills the share_list_messages templates. A test should check that level 3 yields "3" in the messages, and that a missing profile or level still triggers fetchProfile.